The nested response type in SignUpWithEmailAndPhoneMutation declares its RESPONSE_FIELDS array without initializing it, so the class does not compile and the sign-up mutation cannot be used. The field list has to describe every field the mapper and marshaller read and write for the signed-up user, from __typename through update, with the correct GraphQL types and nullability. Without it, a successful sign-up response cannot be parsed into a user object or written to the normalized cache. The wanted result is a class that compiles and round-trips the user record correctly.

Right now the companion object of the nested user data class declares `private val RESPONSE_FIELDS: Array<ResponseField>` with no initializer. Kotlin rejects a property like that, so this file does not compile. The reader and marshaller code below probably indexes into RESPONSE_FIELDS by position to read and write each field. That means the array's order and contents are not cosmetic. They have to match the order in which the mapper reads fields and in which the constructor takes them.

The fix is to initialize the array with one ResponseField per property, each built with the Apollo factory for its kind. __typename is a non-null string. id uses forCustomType with CustomType.ID, and extra uses forCustomType with CustomType.JSON. gender, emailConfirm and status are enums, which fits the Gender, YesOrNo and FullStatus imports already in the file. Timestamps, counters and step values are ints, and everything else is a string. Every field other than __typename is nullable, so each gets `true` for optional. I could make the property lazy, or build the list inside the mapper, but that would break from the pattern the rest of the generated-style code expects: a plain eagerly initialized array that the companion's reader function references.

The custom-type fields need CustomType imported from the type package, and that import is the only other edit. I should check that CustomType actually defines ID and JSON entries, and that the enum reads in the mapper really go through safeValueOf for these three enums. weight and height are declared as strings even though they sound numeric. That has to match the property types on the data class, or the reader will call the wrong accessor. The same check applies to birth versus birthStr. Response names and field names are identical here because the query uses no aliases, and no field takes arguments, so null for the arguments map is correct.

A test should feed a JSON sign-up response through the operation's parser and check that every property lands in the right slot. The id and extra custom types need to be adapted, and the enum values need to map correctly. The test should also marshal the object back and confirm the field names match. A second case should omit every optional field and verify that parsing still succeeds. A response missing __typename should fail, as the existing comment about the `!!` describes.